In the animation list adapter, the code that decides whether to load a native ad for each of the five ad slots names its local model variable "nativeFirstAdsModel" in every branch. That includes the branches for the second through fifth categories. The name suggests the first category's ad, so a reader can easily think the later slots check the wrong model. Please give the variable a name that fits every slot without changing any behaviour. This is part of a wider naming cleanup across the app, so the ad code reads honestly and stays easy to maintain.

Today, each branch of the `when (adPosition)` block in the adapter reads a model from `MyApplication.instance.adsManager.getNativeAdModel(...)` using its own key, from `category1Key` through `category5Key`. Every branch binds the result to a local called `nativeFirstAdsModel`. It then checks for null. If the model exists and either its `nativeAd` is null or `AdsManager.isNativeAdStale(loadTime)` says it is stale, the branch shows and plays `holder.loadingAnimation` and calls the matching `loadNativeAdCategoryN`. The logic is right. Only the name is wrong: outside the `firstAdPosition` branch, "First" says something false about which model is being inspected.

The problem comes from the branches being copies of one another. The first branch's code repeats for positions two to five, local name included. Each local is scoped to its own branch, so the shared name does not clash at compile time. Still, anyone checking whether the third slot tests the third category's staleness has to read the key argument to learn that "First" is meaningless there.

I'll rename the local to `nativeAdModel` in all five branches, the first one included, so every branch reads the same and the name doesn't tie the variable to one category. I could give each branch its own name such as `nativeSecondAdsModel`, but that keeps the per-slot noise and the copy-paste risk, and the key argument already says which category it is. I could also pull the five branches into one helper that takes a key and a loader function. That would remove the duplication, but it reshapes the control flow and the callback wiring, which is more than this cleanup needs. It can come later as a separate change if it's wanted. This is meant to be a pure rename.

There are no real edge cases, because the meaning stays the same. Each renamed local stays inside its own `when` branch, so reusing `nativeAdModel` five times causes no shadowing or collision. The null check, the `nativeAd == null || isNativeAdStale(...)` condition, the loader show and play calls, and the arguments passed to each `loadNativeAdCategoryN` are all unchanged. The comments in the first branch talk about "stored model" and `isNativeAdStale` without using the variable name, so they stay as they are.

The same cleanup runs across the codebase, and these call sites should read consistently too. `SettingsActivity` should use `MyApplication.instance` instead of `MyApplication.Companion.instance`. `TapSelectedListener` and `DurationSelectedListener` should call their constructor parameter `context`, since it is a `Context` and not any kind of scope, and the named arguments in `SettingsActivity` need updating to match. In the battery alarm actions, `arm` and `lFlashType` become `repeatModel` and `flashType`. The redundant casts of `activity.binding` to `ActivityBatteryAlarmBinding` in `FlashTypeSelectedAction` can go, along with the import they needed, provided `BatteryAlarmActivity.binding` is already typed as that binding. I still need to check that before dropping the casts.

For verification there is no new behaviour to test, so the goal is to show nothing moved. The project has to compile, since the renamed named arguments to the listeners will fail to build if any caller is missed. An adapter test or manual check should confirm that for each of the five positions, a missing or stale `nativeAd` triggers the loader and the matching category load. It should also confirm that a fresh ad triggers neither, and that a null stored model shows nothing.